Tests that must let the main looper's clock advance, so that posted or delayed work runs, each roll their own waiting loop. ProfileTest keeps a private helper, and OutBoundOrderMainTest has an ad hoc loop. The shared test screen utilities should offer one such wait that all tests can reuse.

Screens.waitUntil polls a condition by idling the main looper and sleeping briefly between checks. That does not move the looper's clock forward, so work the app posts with a delay never runs. ProfileTest works around this with a private waitWithClock that wraps waitUntil and calls idleFor(Duration.ofMillis(100)) on the main looper before each check. OutBoundOrderMainTest's secondRowOnScreen has its own loop that idles 100 ms per step until the first row's image has a drawable or a 15-second wall-clock limit passes. When that loop times out it just continues, and the timeout itself is never reported, since the assertTrue checks only the row count.

I'll move ProfileTest's helper into Screens as a public static method, next to waitUntil, with the same behaviour. ProfileTest then calls Screens.waitWithClock and drops its Looper, Duration and BooleanSupplier imports. OutBoundOrderMainTest switches to the helper with the condition inverted to drawable != null. Because the helper throws InterruptedException, secondRowOnScreen must declare it. Its hand-made 15-second limit goes away, and the timeout becomes whatever waitUntil enforces, which I should check. Screens needs the java.time.Duration import.